The sheet interface carries a pile of duplicate alias methods, such as notifyChange and fireChange, that do nothing but forward to markChanged and other members. Callers are split across several names for the same operation. Every call site should use the one canonical name so that the aliases can be dropped and the interface is easier to follow.

In this undo edit for a consolidate paste, both the redo and the undo paths write the cell values and then call sheet.notifyChange(2L) before making the sheet active and rebuilding the selection vector. On the sheet interface, notifyChange is only a default method that calls markChanged with the same flags. Switching to markChanged(2L) therefore keeps behaviour identical: same flag value, same order relative to setActiveSheet. I prefer moving callers to the real method rather than keeping the forwarding default. As long as a single caller still uses it, the alias cannot be deleted.

The same rename has to go through every other notifyChange caller in the project. That covers the searcher, the view-model edit, the paste host, the column-width and copy-sheet edits, the sheet copy utility and the formula bar, and probably others I still need to grep for. The other alias defaults, for example getSheetName and getDrawingLayer, are also being dropped, so their callers need the same sweep. A test should check that redo and undo of a consolidate still mark the sheet with flag 2 and that the pasted or restored values show up. Beyond that, a clean compile is the main check.